Many station activity classes each carry the same four static helpers with unclear names like access$3100 and access$5000. Each one just forwards to an inherited method. The duplication clutters every activity and hides what is really called. These helpers should be gone, with playback and track-info behaviour unchanged.

In this class, and in every sibling StationActivity subclass I am touching, four static methods take the activity as an argument. They call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on it and do nothing else. The names say nothing about intent, and the same block repeats class after class. Any caller can use the instance method on the activity directly, so I am deleting the wrappers outright. Renaming them would keep the duplication alive.

Anything that still calls these names will fail to compile. The likeliest callers are the resolve listeners returned by createResolveListener, such as the $15 class here. I still need to check them and point each call at the instance method. Those methods must also be reachable from the listener classes, which probably means protected or package visibility in StationActivity, and that needs confirming. ShoutcastradioActivity keeps its separately named requestTrackInfo helper, which is outside this cleanup. A test should show that a successful resolve still starts playback. It should also show that track info is still applied, the lookup stopped and the controls refreshed.